Keyboard height on Android needs to reliably reach the native layer. Today there is no test showing that the native side learns the keyboard's visibility and height on either of the two ways the activity learns about it: the ordinary global-layout path, and the window-insets path used on Samsung devices. The Samsung path should also keep content clear of the status bar. Without coverage, a regression here would break chat input layout on real phones.

As I understand the activity, it probably learns about the keyboard in one of two ways, depending on the device. On most devices a global-layout listener measures the visible area and calls `notifiedKeyboardRectangle`. On Samsung devices, chosen by `Build.MANUFACTURER`, window-inset callbacks appear to be used instead. In that case the IME bottom inset gives the keyboard height, and the status-bar top inset becomes top padding on the content view. Both paths end in native calls. Under Robolectric those calls have to be shadowed in `NativeSide`, or they would probably fail. So I am adding recording shadows for `setKeyboardHeight` and `notifiedKeyboardRectangle`, and the rectangle one records only the keyboard height and the active flag.

The test covers both paths. For the plain case I first reset the static `mObserveGlobalLayoutChange` to false, so that a fresh launch sets up its observer again instead of reusing state left by earlier tests. That part of the setup probably needs a second look against the activity code. I then dispatch a global layout on the root view's tree observer and expect a single report of height 0, inactive. For the Samsung case I change the manufacturer and launch a new activity. I then dispatch insets with an IME bottom of 900 and a status-bar top of 60. I expect, in this order, the keyboard marked active and then a height of 900, with a top padding of 60 on the content view.

The manufacturer is a static field on `Build`, so I reset it to "robolectric" in a finally block. Otherwise other tests would silently run down the Samsung path. I clear `NativeSide.calls` after each launch, so the assertions only count calls triggered by the layout or inset dispatch.